The vignette displayer builds on a project-local base displayer and drawable rather than on the rounded-corner displayer that Universal Image Loader already ships. That keeps a duplicate rounded-drawable implementation alive that has to be maintained separately. The vignette effect should instead sit directly on the library's rounded displayer, with the same corner radius and margin behaviour and the same darkened-edge look.

Right now VignetteDisplayer extends BitmapDisplayerBase, and its nested VignetteDrawable extends BitmapDisplayerBase.BitmapDrawableBase. In onBoundsChange it calls super, then builds a RadialGradient from an inherited field named rect. The centre is rect.centerX() and rect.centerY() / 0.7, the radius is centerX * 1.3, and a Matrix scales y by 0.7 to make the gradient an oval. The constructors only pass (cornerRadius, margin) and (bitmap, cornerRadius, margin) to super. RoundedBitmapDisplayer and its RoundedDrawable take the same arguments, so I can swap the parent classes without touching the constructors.

The part that actually changes is field access. The library's RoundedDrawable keeps its bounds rectangle as mRect, which my subclass can see, so the gradient math moves from rect to mRect and keeps its factors. I need to check that RoundedDrawable still sets mRect from the bounds, minus the margin, in its own onBoundsChange before my code runs. If it does not, the gradient will be placed wrong. I also need to check how the rest of the vignette code reaches the base drawable's paint or shader, since that may be named differently too. I'm importing ImageAware and ImageViewAware because the library display() signature probably works with ImageAware, so the display method in the unseen part of the file needs checking against it. Once nothing else uses BitmapDisplayerBase, it can probably go. A test should render a bitmap with a margin and check that the rounded corners and the darkened oval edges match the current look.